When a resource in the packed data fails to read during loading, the loader retries the same index on every later call. The stream has already moved past that resource, so the load screen can stall and the game never reaches its menus. A missing or unreadable text file likewise crashes startup while the format-template cache is filled. A bad resource should end loading with whatever was read, and a missing text file should leave the templates empty rather than crash. The class also has to follow the renamed game, main-loop, font-width and application-holder classes.

The incremental load step reads one resource per call. It reads the type byte, calls readResource, and only then advances loadIndex, updates the load count, maybe fires the threshold trigger, and repaints every 32 resources. Both catch blocks for OutOfMemoryError and Exception are empty, and the method returns true either way. After a failed read, loadIndex stays where it was and the next call tries the same index again. By then the stream has already consumed part or all of the failed resource, so the retry reads from a misaligned position. It will probably keep throwing, and loading never reaches the closing path that calls closeQuietly, System.gc and the game's onResourcesLoaded. That stuck state is the real problem.

Skipping the bad resource by incrementing loadIndex would not help, because the position in the stream is just as unreliable for the next entry. So in both catch blocks I set loadIndex to resourceCount. The method still returns true for that call, and the next call should take the finishing path, which is probably guarded by comparing loadIndex against resourceCount; I should confirm that. This ends loading with the resources read so far, which I believe matches how loadResourceTable treats a failure, though that needs a look. I update the comment above the increment to describe this instead of the retry. The load count is only written on success, so after a failure it stays below loadTotal. That is fine for the progress display, but tests must not expect it to equal the total in that case.

The text loader has a similar startup crash. Its tail runs even when loading fails. Then texts is null and System.arraycopy throws a NullPointerException. Guarding the copy with a null check leaves textCache as a fresh array of 44 nulls. Callers that format templates will then see null entries. Whether they cope needs checking, but a null template is easier to handle than a crash during startup. I keep the other case as it is: if fewer than 44 texts load, the copy still throws. I am not hiding a short file, and the comment says so plainly.

The rest is renaming to fit classes changed elsewhere. The width helpers in the line-fitting code move from TextMetrics to FontWidths with the same methods, so the ellipsis logic stays the same. Load totals, counts, the threshold trigger, activeId and the menu and data tables move from GameData to Game. paint, trackPlayTime and menuEntries move from MainCanvas to GameLoop. openResource gets its class from AppHolder.midlet instead of GameApp.instance. I need to make sure every field written here exists with the same type in the new classes: dataBytes, dataPairs, groupHeaders and groupEntries in Game, and menuEntries in GameLoop.

One edge case: an OutOfMemoryError partway through a large resource now ends loading instead of looping. The game may then run with some resources missing. That is still better than a load screen that never finishes. The trigger that fires once loadIndex passes getLoadThreshold(0) is skipped for the failing resource, but it runs on the same condition as before for all the resources that did load.

Tests should pin down that a normal boot leaves loadIndex and Game.loadCount equal to resourceCount and reaches the main menu. Another test should feed a truncated resource stream and check that loading still finishes and onResourcesLoaded runs, rather than the step returning true forever. A third should show that a missing text file leaves textCache non-null with 44 null entries instead of throwing.